The binding helpers for the next-up card are typed against the JW Player library's PlaylistFullscreenNextUpView. That ties our playlist UI to a vendor class and its unclear method names. These classes should work with the app's own up-next view, so the card can be maintained and reused without the dependency.

Right now NextUpTextObserver keeps its view as a com.jwplayer.ui.views.PlaylistFullscreenNextUpView. It takes one in its constructor together with an int kind. Per the class comment, kind 0 sets the card title, every other kind sets the next-up text, and strings pass through unchanged, null included. ProgressAnimatorListener holds the same vendor type. The playlist observers call opaque methods on it, b(Integer, Integer) and c(), to show and hide the countdown. I'm retyping the field and constructor parameter to UpNextView and dropping the vendor import. Wrapping the vendor view in an adapter would keep the coupling, so I'm not doing that.

The kind dispatch and the null pass-through should stay exactly as they are. Callers elsewhere also have to move to showCountdown and hideCountdown. showCountdown takes the countdown ints directly instead of boxed Integers. A test should pin down that kind 0 updates the title and any other kind updates the next-up text, including a null value.